When a player denies the phone permission on the splash screen, the splash stays open and nothing asks again, so the game never starts and the player is stuck. A denial, or a cancelled request, should still open the game, without the permission. The channel's login can ask for the permission later. A second launch should still behave as it does now.

In `SplashActivity.onRequestPermissionsResult`, request code 0 with a granted result looks up the main activity class through `AppUtil_OuterAccess.getMActName`, starts it and finishes the splash. The else branch, which covers a denial and also an empty `grantResults` from a cancelled request, only logs. That is the dead end. The comment there says so outright. I can copy the same class lookup, `startActivity` and `finish()` into the denial branch, keeping the `ClassNotFoundException` handling, and change the comment. I am keeping the two branches separate rather than merging them, so the grant path stays untouched and the logs still tell a grant apart from a denial.

The test that relied on the old behaviour has to change. After a denial, it should assert that the splash is finishing and that `UnityProjectActivity` is the next started activity. It then idles the game and consumes the channel login's renewed permission request. The old grant-after-denial step goes away. The second splash still finishes without starting anything. The rest should still hold: the `YingYongBaoSdk` interface, the two `SWITCH` args, and the game not finishing.